The pending-edits payment bottom sheet crashes or loses its booking when Android recreates it, for example after rotation or process death. Callers should keep opening it with a booking the same way as now, and a sheet the system rebuilds should still show that same booking.

PendingEditsPaymentBottomSheet takes the Booking as a primary constructor parameter and stores it in a property. When the FragmentManager restores a fragment, it calls the no-arg constructor. This class has none, so restoration fails with an instantiation error. Even if it succeeded, the booking would be gone, because a constructor argument is never saved. The standard fix is to put the booking in the fragment's arguments Bundle, which the framework keeps and hands back to the restored instance.

I'll make the primary constructor empty so restoration can use it. I'll keep a secondary constructor that takes a Booking and writes it into arguments with bundleOf, so existing callers don't change. The booking property becomes a getter that reads it from requireArguments().getParcelable under a private key in the companion. This assumes Booking is Parcelable, which is worth confirming, since bundleOf would otherwise take a different path. I'm choosing this over a newInstance factory because it leaves call sites untouched. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check the booking survives.